In the image size listener, the final-image callback declares locals that share a name with the listener's target width field. Telling the view's width apart from the image's width is hard. Make that sizing code read clearly without changing how the view is sized.

Right now onFinalImageSet copies imageInfo into a redundant local called info, then declares locals height and width. The local width shadows the field that holds the target width, so the code has to write this.width to reach the field. That makes the height formula easy to misread. It is also one careless edit away from mixing up the image's width with the target width. I'll drop the alias and check imageInfo directly. I'll give the image dimensions distinct names so that the bare name width refers to the field again, and this.width is no longer needed.

I rename the locals rather than the field because the field may be used elsewhere in the class. The change should stay confined to this method. The arithmetic stays the same: target width times image height, divided as a float by image width, then cast to int. A null imageInfo still skips the whole block. A zero image width behaves as before. A test should pin that a 750x500 image with target width 1080 still yields height 720.